A chapter's content, index and parent id do not reliably survive a save and reload. Objects fetched from the store can report them empty, and the parent id is never stored at all. Chapters should keep these values like other stored records, so screens show the right data.

Right now `Chapter.getContent`, `getIndexId` and `getParentId` return plain Java fields. A Chapter that comes back from a query or the local store has its values in the underlying stored object, not in those fields, so the getters probably return null. `setParentId` also only assigns the field, as its comment says, so a parent id is never written and is lost on save. I'll have the getters read through `getString`/`getInt` and have `setParentId` also `put("parentId", ...)`. I'll keep the field assignment so nothing that reads the field breaks. This matches what KnowledgePoint and QrRule are getting. The alternative is copying stored values into the fields after every load, but that leaves two copies of the truth.

I still need to check that `setIndexId` and the content setter write to the stored object too, or the new getters will read nothing. `getInt` on a missing key probably yields 0 rather than null, so any caller that tests these for null needs a look. A test should save a chapter with content, indexId and parentId set, reload it, and assert that all three come back.